The screen binding classes, including ScreenBinding and the other hand-written bindings next to it, implement an interface named n3.a_2 and find their child views through a helper called Y9.i_2.b. Both names are unclear, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. I want every binding to be a real androidx.viewbinding.ViewBinding and to find its child views with the standard AndroidX helper. Each bind method should keep its current lookup order and its rule that a null lookup counts as a missing view. This makes the bindings readable and lets them work with ordinary ViewBinding-based code.

ScreenBinding.bind looks up logo, barrier, title, header, badge, logo2, footer and caption in a fixed nested order through Y9.i_2.b. It casts each result and stops at the first null. The barrier is only checked for presence and is not stored. The class implements n3.a_2, and its getRoot uses kind to decide which view to return. I can't tell from the names what n3.a_2 or Y9.i_2.b mean. From how they are used, they are probably the ViewBinding contract and a findChildViewById-style lookup under other names. The plan is to implement androidx.viewbinding.ViewBinding directly and call androidx.viewbinding.ViewBindings.findChildViewById.

A smaller option would be to keep n3.a_2 and have it extend ViewBinding. That would leave two names for one concept and keep the unclear lookup helper in every bind method. Switching to the library types removes both. Before doing this, I still need to confirm that Y9.i_2.b behaves like findChildViewById: it should search the children of the given root and return null when nothing matches. If it did something else, such as searching the root itself or throwing, the null checks would behave differently. I will keep the lookup order exactly as it is, because the first view that comes back missing depends on that order. The casts stay after each lookup, so a view of the wrong type still fails at the cast.

The same change has to go into every binding class that implements n3.a_2. That includes TextDetailBinding, ReservationFrameBinding, CardBinding and the pair and button bindings. In the Kotlin PriceBreakdownViewHolder, the declared type of binding and its generic lookups also need to change. Any other caller typed against n3.a_2 needs a look. Tests should check the following:
- bind succeeds on a complete layout, and header and logo2 land in the fields the kind 1 constructor assigns.
- Removing any one required view, including the barrier, makes bind fail.
- The result is a ViewBinding whose getRoot returns the expected root.